The NFC screen's request codes appear as bare numbers (1001, 1002, 1003) in many activities and fragments: in the launch calls and in the result handlers. Nothing ties a launch to its handler, so a typo or a mismatch slips through. Each code should have one shared, named definition that every screen uses, without changing behaviour.

Right now this triage screen launches the NFC view with 1003 when NfcCode.PREV_NFC_ID is longer than 14 characters. Its onActivityResult treats 1002 and 1003 the same way: on RESULT_OK it calls presenter.addStart(patientId, request). The emergency, RTS and jump-start triage screens copy the same pattern. MainActivity, MoreFragment and TagRegistrationActivity use 1001 for reads. Each screen repeats these literals on its own. If one launch site and one handler ever disagree on a number, the request is silently never saved. I want named constants in NfcCode: NFC_READ, NFC_WRITE and NFC_ONLY_WRITE. That class already holds NFC state and is imported by the triage screens.

The constants have to be compile-time constants, static final int, because they are used as switch case labels. Their values must stay 1001, 1002 and 1003. The NFC view itself probably checks the request code, and that needs a look. Files that don't yet import NfcCode need the import. A test should confirm that each constant keeps its old value, and that RESULT_OK for either write code still triggers the save.